When a booking enters its preparation phase, the trip screens have nothing to show. The user cannot see which booking is being prepared or how long it is booked for. They also cannot cancel it from there. We want a preparation sheet that shows the booking's reference and booked duration, or says the duration is unknown. It should let the user cancel after confirming, which ends the booking and returns home to its start. The sheet should be resolvable through the trip DI module like the other trip sheets.

Today tripModule wires the scanner module, the QR scan trip presenter, the finish-booking requisite, and the motorcycle, kick-scooter and VelsaBex sheet presenters. Nothing in it provides the new BookingPreparationSheetPresenter, so the view for that sheet could not obtain its presenter. The presenter takes ObserveMainStateUseCase, ResetMainStateUseCase and BookingApi. I bind it with a provider in the same style as the other sheets, using three instance() calls. This gives a fresh presenter per view rather than a singleton, which matches the lifecycle-bound presenters around it. I also import bicycleTripSheetModule into tripModule. I'm assuming that module carries the bicycle sheet's wiring, but I still need to check what it binds and whether it clashes with existing bindings. The KDoc gains "preparation" to describe what the module now covers.

Before this works, I need to confirm that ObserveMainStateUseCase, ResetMainStateUseCase and BookingApi are bound somewhere in the graph this module joins. Otherwise resolution fails at runtime. A test should build a DI container that includes tripModule and resolve BookingPreparationSheetPresenter. It should also pin the presenter's behaviour: expand only in PreparationStarted, and hide in other states. It should show "unknown duration" when either reservation bound is null. The hours:minutes format should come out as, for example, 2:05. A cancel the backend refuses should not reset the main state.